The main-screen test for the chapter list is hard to read. It checks the first and the last row by packing each row's position, title, chapter number and drawable id into a table of strings. It then parses the position and the drawable id back into integers inside a loop. A reader has to map array indices to meanings, and the string round-trip hides what is really being compared. I want the test to check the same rows and the same facts in a form where each expected value appears with its real type and its meaning is obvious.

Right now the test builds MainActivity with Robolectric and gets the ListView. It asserts that the adapter has 22 entries. It then loops over a String[][] of two rows, position 0 with "Greetings / Self-introduction", "01" and pho_situation_chapter1, and position 21 with "Future", "22" and pho_situation_chapter22. For each row it inflates the view, checks the row_title and row_chapter texts, and checks the drawable's created-from resource id on row_chapterImage. It then clicks the item and inspects the next started intent for the Chapter_Activity component and the "title", "chapter" and "chapterIamge" extras. Integers are stored as strings, with "" + R.drawable..., and parsed back with Integer.parseInt. That is the clumsy part: row[0] through row[3] carry no names.

A loop over a typed array of small objects would also work, but that adds a holder type for only two cases. I'd rather pull the per-row work into a private static helper, something like checkRowOpensItsChapter, that takes the activity, the list, the position, the title, the chapter and the picture id as real parameters. The test body then makes two calls that read like sentences. The count assertion can call list.getAdapter().getCount() inline, since the helper gets its own adapter from the list.

The behaviour under test must not change. It is the same two positions, the same strings, the same drawable ids, and the same extra keys, including the "chapterIamge" spelling. That key is unclear, but the activity probably reads it under that exact name, so I leave it untouched here. Each click is followed right away by getNextStartedActivity, so each intent check still reads the intent from that row's own click, as the loop did. The controller teardown at the end, with its pause, resume, pause, stop and destroy sequence, stays after both checks.

The test still pins down the 22-item count, the title and chapter text of each checked row, the image resource, and the fact that clicking a row starts Chapter_Activity with matching extras. No production code needs to change for this.